In the chat adapter, the variable that holds the message text with its trailing "@(...):" suffix removed is called s3. The name says nothing about what it holds, which makes the right-bubble and left-bubble branches harder to follow. It should get a descriptive name without any change in behaviour, matching similar naming cleanup in the chat and message code nearby.

In both the right-side and left-side branches, the adapter builds a CharSequence with Html.fromHtml. When that text contains "@(" and "):" and ends with "):", it takes the substring up to the last "@(" and puts it into rightTv or leftTv. Otherwise it sets the full CharSequence. That substring is stored in a local called s3, and the name gives no hint of its role. I'll rename it to showText in both branches, since it is exactly the text shown in the bubble. Nothing else changes: the condition, the lastIndexOf cut and the setText calls stay the same.

As the existing comment says, the trimmed path sets a plain String, so emoticon images before the suffix are lost. I'm only renaming here and leaving that behaviour as it is. Because s3 is method-local, nothing outside the block refers to it. A test would only need to confirm that suffixed and unsuffixed messages render the same text as they do now.